The My Account screens (the account overview, changing personal details, managing the More card, and requesting a new card) cannot get their view models from the app's shared view model factory. Today the factory does not know about them, so opening these screens fails at the point where the fragment asks for its view model. All four should be created through dependency injection, just as the login and shopping-list screens are.

Our view model module registers each ViewModel in a Dagger multibinding map keyed by class. ViewModelFactory looks the requested class up in that map. Right now the map holds entries for the login, store finder and shopping list view models, among others, but none for the My Account area. MyAccountViewModel, ChangeDetailsViewModel, ManageMyCardViewModel and RequestNewCardViewModel each have an @Inject constructor, and RequestNewCardFragment builds its model with new ViewModelProvider(this, factory).get(RequestNewCardViewModel.class). Without map entries the factory has nothing to return for these classes. The map is the cause.

The fix follows the pattern the module already uses: one @Binds @IntoMap method with a @ViewModelKey per class, plus the imports from the myaccount, details, replacecard and requestcard packages. I'm not going to give these screens their own module or a bespoke factory. One shared map keeps the single factory working for everything. ManageMyCardViewModel and RequestNewCardViewModel depend only on CustomerService, so that service has to be bindable in the graph. I should check that, and check what the other two constructors need. A test should build the component, ask the factory for each of the four classes, and confirm it returns an instance rather than failing.